Fragments that launch the profile and registration activities put their intent extras in by hand. They use literal keys such as "bFragmentType" and "bFragmentExtras", and a bare number picks the fragment type. If one side is renamed or renumbered, the launcher and the activity silently stop matching. The keys and fragment-type values should come from a single authoritative source that the activities themselves define.

In OtherUserProfileFragment, the replacement-profile path builds an Intent to profileActivityClass. It passes "bFragmentType" as the literal 0 and "bFragmentExtras" holding the MessengerIdFragment bundle. Nothing ties that 0 to the fragment the activity will show, except that both sides happen to agree today. The same pattern is repeated in EditProfileFragment and ChatFragment (type 2 for another user's profile), and the registration launchers use "bUpdatePhone", "bUserToken" and "bUserTokenStatus". A typo or renumbering in any one place would compile fine and only fail at runtime.

I'll reference constants on LibProfileActivity: B_FRAGMENT_TYPE, B_FRAGMENT_EXTRAS and FRAGMENT_FREEMESSAGE_ID. I'm not defining local copies in each fragment, because that would just duplicate the literals. The activity class is injected through a qualifier, but the keys are still the library activity's contract. FRAGMENT_FREEMESSAGE_ID has to equal 0 so behaviour stays identical, and the matching registration constants go in the other launchers the same way. A test should confirm the launched intent carries the same key and value as before: type 0 with the MessengerIdFragment bundle.